The settings lists' section headers and delete-button labels come from a class called AiScreenKtExternalSyntheticLambda57. That name says nothing about what the class does, so the code that builds the lists is hard to read. It should have a name that says it supplies those list labels, so readers can follow the screen code.

In the lazy list builder, when the recent array has entries, the code adds a title item and then an item that holds the whole array. The title comes from AiScreenKtExternalSyntheticLambda57(colors, 7), where classId 7 picks which header to draw. The class comment says it supplies section headers and delete-button labels chosen by classId, but its name hides that. I am renaming it to AiListLabels. I am not wrapping it in a helper or switching to an enum for the ids, because that would change call sites more than a pure rename needs. The constructor arguments, the ComposableLambdaImpl key -1295348624 and the `recent.length() > 0` guard all stay as they are.

The class declaration gets the rename too. Every other construction of the old name across the project probably needs updating, and I still have to search for those. I also want to check reflection or string lookups that might refer to the old name. A test would confirm that the recent section still shows its title only when the array is non-empty.